Several view models import types and functions under import aliases that differ from their real names. For example, ResourceProvider is imported as ResourceHelper. This makes the code harder to read and search. The declarations should use the real names, and behaviour should not change.

In AbstractMissionViewModel, app.util2.ResourceProvider is imported under the alias ResourceHelper. The only use of that alias here is the resourceHelper parameter of openInsightFeedback. Anyone reading the signature sees a type called ResourceHelper, and searching the project for it finds no declaration. The same pattern shows up in the dashboard, received-review and feedback-review view models, along with other aliases such as FilterManager, UserContext, MissionAnalyticsHelper and exceptionHandler. So I'm dropping the aliases across these files rather than renaming the target classes.

In this file the fix is small. I drop the "as ResourceHelper" alias and change the parameter type to ResourceProvider. I'm keeping the parameter name resourceHelper, so callers passing a named argument still compile. Because an alias is only a local name, nothing changes at runtime. The risk is a leftover use of an alias somewhere, or a clash with another imported name, and the compiler will catch either. A passing compile is the check here. No new test is needed.